ListingPage and several sibling model and response classes build their lists through an unclear helper, `n_2.g()`, imported from `com.google.common.collect`. No maintainer can tell what it returns. Readers should be able to see what kind of list each field holds without digging, and the classes should keep working as they do now.

In ListingPage, `listItems` and `extras` start out as `n_2.g()`, and `reset()` assigns `listItems` a fresh `n_2.g()` again. Nothing in the name says what that returns. The way the fields are used, calls like `result.add(...)` elsewhere and appending pages into one list, suggests it is a mutable, empty ArrayList-style list. Guava's `Lists.newArrayList()` says exactly that, so I'll switch the import to `com.google.common.collect.Lists` and call it at all three sites. `reset()` still resets `sort` to `PointSystem.createTotals()` and leaves `extras` alone, so I keep that behaviour.

The same helper appears in FeedPage, TournamentGroup, ReminderList, SessionRepository, the response classes and some fragments, so I'll convert all of them together. Leftover imports of `n_2` would not compile against the real Guava class, so a project-wide search for `n_2` is worth doing. A test should check that a new ListingPage and one after `reset()` both have an empty list of items that accepts additions.